The audio-recording screens mix two permission APIs: they check permissions with the activity's own `checkSelfPermission` but request them through the support library's `ActivityCompat`. Requests should go through the activity itself, consistently across these screens. The system prompt and result handling must keep working as today.

In `PhotoEditActivity` the record button requests permissions only on Android M or later, and only when `RECORD_AUDIO`, `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` is not granted. In that case it calls `ActivityCompat.requestPermissions(PhotoEditActivity.this, …, CAMERA_PERMISSION)`. The check already relies on the framework's API 23 `checkSelfPermission`, and the call sits behind the `Build.VERSION_CODES.M` guard. So the compat wrapper adds nothing here except a support-library import. Calling the activity's own `requestPermissions` with the same array and request code reaches the same system dialog. The result should still arrive in `onRequestPermissionsResult` with `CAMERA_PERMISSION`.

Once no `ActivityCompat` call is left, the import goes. `ReplyActivity` and `MsgDetailActivity` get the same treatment. In `MsgDetailActivity` I still need to check that its call sits under an SDK guard, since the framework method does not exist before M.

A test should pin down two things. On API 23+, tapping record without these permissions shows the prompt and the result callback receives `CAMERA_PERMISSION`. Below M, the else branch runs unchanged.